The demo script definitions spell out java.util.List, java.util.Map, java.util.LinkedHashMap and java.util.ArrayList in full wherever they are used. The method signatures and the long chains of script definitions are noisy because of this, and they read differently from the rest of the class, which already uses imports. I want the file to refer to these collection types by their short names, the way the rest of the project's Java does. Behaviour must not change. Every script, page copy and step list has to come out exactly as it does today.

Today this class writes the standard collection types with their full package names. The script helper takes a java.util.List of HubPage and wraps the steps with java.util.List.of. The page-copying helper builds a java.util.LinkedHashMap from page.numbers() and a java.util.ArrayList from page.rows(). The factories for wallet, vault, orders, shop and admin pass their pages through java.util.List.of, and trade uses it for its steps. The file already imports its project types and statically imports the DemoAction and DemoStep helpers. Only the JDK collections were left qualified, so the inconsistency is the entire problem here.

The fix is plain imports of java.util.ArrayList, LinkedHashMap, List and Map, added in their own group above the project imports. After that each qualified use becomes its short name. I am choosing single-type imports over a java.util.* wildcard. They make clear exactly which types the class depends on, and a wildcard could quietly shadow or clash with a same-named type somewhere in the project's packages. I also considered a local helper or a static import of List.of. I rejected it because a bare of(...) next to the statically imported at and on would be harder to read than List.of(...).

Before doing this I have to check for name collisions. A plain import of List or Map would fail to compile, or resolve to the wrong type, if another List or Map were already imported or declared in the same package. Nothing in the file's import block brings in a type with those names. Whether the demo package declares its own List or Map still needs a quick look, and the compiler will settle it either way. The static imports of typeText, at and on are member imports and do not affect type names.

Semantics stay the same because imports only affect name resolution. List.of still throws NullPointerException on a null step, as the comment above script says, and text() beats are still non-null steps. The copy helper still creates new collections, so the page passed in is not changed. An existing key keeps its place in the LinkedHashMap, a new key goes last, and keys and series are passed through untouched. The trade script still builds its DemoScript directly. Admin still gets an empty page list with four text beats.

No other file needs to change. Every method signature keeps the same erased types, so callers see an identical API. Changing java.util.List<HubPage> to List<HubPage> in the private script signature is a source-level spelling change only. The comments mention List.of without the package, so they already match and need no edits.

Tests should pin down that nothing moved. The existing assertions over the built scripts (tab, page count, step count and order, and the with-copy semantics) should pass unchanged. If there is no test for the with helper, a small one is worth adding. It should check that setting "at_bank" on the vault page returns a new page where that number is 1, with the original page's numbers and rows unaltered and key order preserved. Compiling the module is the main check for this change.